The Retrofit interfaces have parameter names that don't match the path placeholders they fill. Examples are elType for {id}, type for {ChannelId}, and some for a JSON body. Explanatory comments paper over the mismatch. Rename the parameters so signatures read clearly and the comments become unnecessary, keeping request behaviour unchanged.

In HomeApi, getSportNewsDetail and getMoreSportNewsDetail bind @Path("id") to a parameter called elType. A Javadoc explains that only the annotation value matters. The same pattern shows up elsewhere. getGlobalSettings takes type for {ChannelId}, and several lottery calls take type for {game}. uploadClientInfo names its body some. getTypeOnePostDetail takes id for {chatId}. Retrofit binds by the annotation value, so none of this is a bug, but it misleads readers. The comments exist only to excuse the naming.

I'll rename each parameter to match its placeholder and drop the apologetic comments. I'll leave the annotation strings alone, because changing those would change the URLs. I'm keeping the lottery comment, since it documents something real: two methods hit the same endpoint with different response types. Renaming getTypeOnePostDetail to getChatDetail is a method rename, so I have to update its caller in CirclePostItemDetailFragment. Parameter renames need no caller changes. A test should check that the built request URLs are identical before and after.